The level test can't be taken right now. Its intro and end screens are in the navigation graph, but the screen that actually asks the questions has no entry, so navigating to it goes nowhere. Users should be able to go from the intro into the test, answer its multiple-choice exercises, and reach the end screen.

Today the nav display registers LevelTestIntroScreenKey, LevelTestEndScreenKey and KeyboardSuggestionScreenKey, but nothing for LevelTestKey.LevelTestScreenKey. Its content composable, LevelTestScreenContent, exists in the level-test feature, but it is private and marked as kept out of the build. The fix is to register the entry next to its siblings, in flow order between intro and end, with the same scaleFade metadata. It passes values, provider, player, soundPlayer, function and key, matching the signature the feature file already documents.

For this to compile, LevelTestScreenContent becomes internal and its comment drops the "kept out" note. The screen also needs a card composable that shows an exercise as a multiple-choice card. That card returns early when the exercise or its content is null, because the write card is still out of the build. A test should navigate to LevelTestScreenKey and check that it renders. It should also check that an exercise without content shows nothing.